The constructors of OSCustomBottomButton take parameters named i and i2, which say nothing about what they mean. That makes the defaults handling and the style argument hard to follow. The parameters should have descriptive names, to match the other custom views, so the class is readable and maintainable.

OSCustomBottomButton has a synthetic defaults constructor. It takes context, attributeSet, an int i, a bitmask i2 and a DefaultConstructorMarker. Bit 2 of the mask nulls attributeSet and bit 4 zeroes the int, and then it forwards to the three-argument constructor. That one passes the int straight to the AppCompatTextView super as the style attribute. So i is really defStyleAttr and i2 is the defaults mask. I am renaming them that way, the same names DynamicCard and RatioImageView get for their constructors, so the custom views read alike.

This is a rename only. The bit tests, the null and zero defaults, the super call and the checkNotNullParameter on context all stay the same. The parameter names are not part of the JVM signature, so callers are unaffected. There is no behaviour to pin down beyond what existing tests cover. A quick check that inflating the view with and without attributes still works is enough.